Two problems in the user collection manager. When adding a card that is already in the user's collection fails (for example, the album insert errors out), the card vanishes from the collection IDs, so the UI wrongly shows it as not owned. Also, cancelling the data load gets swallowed and logged as a load error. Wanted: a failed add leaves cards that were already owned in place, and cancellation propagates normally through the data load.

In addToCollectionWithAlbum I add cardId to _collectionCardIds optimistically. On a generic Exception I then subtract it unconditionally. isAlreadyInCollection is read before the optimistic add, so it knows whether the card was already owned, but it is declared inside the try and the catch can't see it. For an owned card, any later failure removes an ID that was legitimately there. The fix is to move the isAlreadyInCollection read above the try, so the catch can see it, and to roll back only when the card wasn't there before. I keep the existing earlier catch, which rethrows without reverting. The read has to stay before the optimistic update, or it would always be true. A NotAuthenticated failure now happens after the read, which is fine: nothing was added yet, and the guarded removal is a no-op or a correct revert.

In the load path, catch (e: Exception) also traps CancellationException. So a cancelled load is logged as an error and the coroutine continues as if it finished normally. I add a CancellationException catch ahead of it that rethrows, and import it from kotlinx.coroutines. Tests should cover three cases. A failed add for an already-owned card keeps the ID. A failed add for a new card removes it. A cancelled load propagates cancellation and does not hit the error branch.